Backend tests that wait on the main looper hang until the timeout whenever the code under test schedules delayed work on the main thread, because the simulated clock never moves. Waiting should also let such delayed work come due, so these tests can finish.

Right now `waitFor` loops until a 15000 ms wall-clock deadline. Each pass it calls `idle()` on the main looper's shadow and then checks the condition. `idle()` only runs tasks that are already due at the looper's current simulated time. Anything posted with a delay, such as a `postDelayed` runnable on a main-looper `Handler` like the auto-scrolling pager's, never becomes due. A condition that depends on that work can then never hold, and the test probably spins until the deadline.

My fix is to call `idleFor(Duration.ofMillis(20))` on each pass instead. The simulated clock then advances in small steps, roughly in line with real time, while Volley replies still arrive from their own threads between passes. I'm not using a run-to-end-of-tasks call: a runnable that reposts itself, as the pager's cycle does, would keep that from ever returning. A bounded step avoids this, and 20 ms keeps the loop responsive. A test should check that a condition met only after delayed main-thread work now passes within the deadline.